The drawable helper factory has grown a pile of overlapping, loosely named methods for rounded rectangles. Some names hide whether a stroke is drawn, and one name is used for the stroked form here but the plain form elsewhere. The helpers should follow one consistent naming scheme that makes the stroked and plain variants easy to tell apart. The magic package panel's top and bottom bars must look exactly as they do now.

In the magic package panel, the top and bottom bars get their backgrounds from DrawableFactory.createRoundedRectRadii. It takes a fill colour, an eight-entry radii array, a stroke colour of 0xFF3399FF at 0.5 alpha, and a stroke width of 1. The top bar rounds only its top corners and the bottom bar only its bottom corners. The bottom fill composites the 0.8-alpha colour over itself, which gives 0.96. The trouble is the name: other callers, such as the publish activity's pressed selector and the candidate letter preview, are moving to use createRoundedRectRadii for the plain, unstroked shape. Once the factory is tidied, this panel's four-argument calls would either stop compiling or silently pick the wrong variant.

So I am pointing both bars at the explicitly stroked variant. I keep every argument as it is: colours, radii arrays, stroke width and the compositing. I am not rebuilding the drawables inline, because the aim is one naming scheme, not fewer helpers. Other stroked and unstroked call sites probably need the same treatment, so the remaining callers still need a sweep. A check should pin down that both bars render the same before and after: the same corner rounding, a 1-pixel half-alpha blue stroke, and the denser bottom fill.